When the health statistics screen requests health control data (command 31), it decides how to send by checking a device-type flag. It should instead check whether a BLE connection actually exists, report back through the result helper when there is none, and always send through one shared command path.

Right now the else branch in HealthStatisticsPresenter asks DeviceConfig whether the device is a JL device. If it is not, it pushes command 31 straight through BleManager.sendCommand and returns. If it is, it goes through JlCommandManager. That split depends on device type when what matters is whether the link is connected. The JL-specific manager also ties this presenter to a code path that sibling presenters such as the blood sugar one are moving off. I'll make the guard BleManager.getInstance().isConnected. When there is no connection, I'll call BleResultHelper.notifyFlag7(31) and return, so the caller is told rather than sending into nothing. When connected, the command goes through CommandQueue.sendCommand(31, empty payload).

The imports for DeviceConfig and JlCommandManager go away and CommandQueue is imported. The log line stays as it is. A test should check two things. While disconnected, notifyFlag7 fires with 31 and nothing reaches the queue. While connected, exactly one sendCommand(31, []) reaches the queue.